Two problems in the lifecycle services. First, when the batch operation that builds the returned status, results and report fails with an exception, the error is silently swallowed. Callers get back a response with no failure status and no explanation. Second, the context locale taken from the Accept-Language header is wrong. Values like "fr-FR,fr;q=0.9" produce a bogus locale instead of French/France. Failures should be reported to the caller, and real browser headers should yield the proper locale.

Today the catch block in the method that fills oRetrunData is empty. Any exception leaves the caller with whatever was put in before the throw, often nothing, and no hint of what happened. In the catch I want to mark the status as "failure", still attach xResultList and xReportList, and add a report entry carrying the error message. getLocalizedMessage can be null or empty, so I fall back to e.toString(). Building that JSON can itself throw, so I wrap it in its own try and only print the stack trace, so the method still returns oRetrunData. A test should force an exception and check that the returned status is "failure" and that the report holds an error entry.

For the locale, the current code calls new Locale("en-US"). That constructor treats the whole string as a language code, so the hyphenated tag is never split into language and region. Locale.forLanguageTag parses BCP 47 tags properly. The header's first entry may also carry a ";q=" weight or spaces, so I cut at ";" and trim before parsing. Tests should check that "fr-FR,fr;q=0.9" and "de;q=0.8" give the expected locales.